Two spelling slips in this code are a nuisance. The local variable for directory entries in the FB import loop is spelled "filaeName". The wait-dialog method that updates its message text is spelled "setWindowMmessageToShow", with a doubled "m". Both names are hard to read and easy to mistype when searching or calling. They should be spelled correctly, and nothing the code does should change.

In the FB import loop, each entry from directory.list() goes into a local named filaeName. The loop builds fbFileName from it and takes everything after the first underscore as the test-number string. Renaming the local to fileName only touches this loop body: the declaration, the path concatenation, the indexOf("_") call and the substring call. Because the variable is local, no other code can depend on its name. The comment about the "fb_<ID>" pattern keeps its meaning. I leave the parsing logic alone, including the discarded Integer.parseInt result, because this is a rename only.

The method rename has a wider reach. setWindowMmessageToShow is a public method on AmbOS_WaitMessageBoxProgBarMitWindowMessage, so I rename it there and also update the caller in the contingent-update loop. The method still increments anzahl and sets the label to the count followed by the text. I keep no deprecated alias with the old name, since a leftover misspelling would defeat the point of the rename. Other callers of the old name probably exist elsewhere in the project, so I search the whole codebase for setWindowMmessageToShow. Any missed caller breaks the build, so a clean compile is the real check here. Beyond that, the dialog text for each patient should still read as the running count followed by "/" and the total.